The comment screen breaks in two ways. If the first load of a task's comments fails, for example because the task is gone, then pulling to refresh, loading more comments or posting can hit a list that has nothing to show in. Also, when a comment with attached photos or files fails to post, the attachments vanish from the screen even though the text stays, so the retry goes out without them. The screen should keep working after a failed load. A failed post should keep its attachments so the retry sends them again.

Right now the list's adapter is only built by loadDataForTaskComments. The more-comments reply path prepends each page to userDetails in reverse, so a page a, b, c makes the list start c, b, a. Then it calls adapter.notifyDataSetChanged(), and a comment there already warns that a reply arriving before the first load finds adapter null. The same is true after a failed first load, and for a successful post, which also ends up refreshing the list. I will build the CommentsAdapter over userDetails in initializeControlls and set it on the ListView right away, so every later path has an adapter. loadDataForTaskComments still needs a look. If it builds a fresh adapter, it should probably reuse this one and just notify it, so the list and the field don't drift apart.

The attachment bug comes from the upload path. Right after postCommentsToServer it resets mFilePath and empties mDropBoxImageFiles, mDropBoxNonFiles, mNonImageFiles and lAttachment_layout. It does this before the server has answered. The post response handler already holds back the text and mDropBoxFilesList until success, and a failure reaches the catch first. So the attachment reset belongs there too, next to the existing reset of mDropBoxFilesList and its views. I keep assigning a new list rather than clearing the old one, because the request map built in putAllKeysForPostComments may still hold the old list. Clearing the folder name after postCommentsToServer stays, so a retry uploads the kept files into a new folder, and the comment there should say that. The comment in the post handler should say attachments rather than Dropbox files.

A test should remove the task before opening the comment screen and wait for the "Some thing went wrong.Please try later" toast. It should then pull to refresh without crashing. Next it attaches a photo and posts, expecting "Can't post.Please try later" with one child still in the attachment layout. Then it restores the task and posts again. It should check that the stored comment has one attachment and that the attachment layout is empty.